When the browser looks up the rebate for a page, the shop's reply comes back but the user never sees it. The handler just drops the result. The user should be shown the shop's message about the rebate on the current product page, so the lookup is actually useful.

Right now RebatesPrice has a Handler whose case 1 is empty. Whatever string the request thread posts in msg.obj is thrown away, and nothing is shown. Showing anything on screen needs a Context, and the class has none. It is built with no arguments and holds only cur_url and the handler. I'll add a constructor that takes a Context and keep it in a field. MainActivity already creates it with `new RebatesPrice(this)`, and RebatesPriceTest passes the application. Any other callers of the old no-arg constructor probably need updating too, so that still needs a look.

In case 1 I parse msg.obj with JSONHandler.toBackDate and show getMsg() in a long Toast. I'm not formatting fanli or status myself, because the shop already writes the sentence it wants shown. The handler runs on the main thread, so the Toast is fine there. The cast assumes msg.obj is a String. A reply that isn't valid JSON, or one with no msg, may fail or show nothing, and that edge case should be checked. MainActivityTest should pin this down: after onPageFinished on a product URL, a Toast appears containing "3.50" from the stub shop.